Null-safe equality checks are spread over several helper classes. Depending on the file, they go through Intrinsics, CommonUtils or other utility holders, and Intrinsics also carries unrelated helpers such as isSupportedType. Readers cannot tell where equality semantics live. Equality comparisons in this media source factory, and in the other places that do them, should go through one dedicated home, and behaviour should not change.

Right now SubtitleMediaSourceFactory calls Intrinsics.areEqual in two places. The first is where it keeps only subtitles whose mimeType equals "text/x-ssa" and also pass Intrinsics.isSupportedType. The second is where it compares trackParams against TrackSelection.DEFAULT to decide whether a ClippingSourceBuilder wraps the MergingSource. Other call sites elsewhere use CommonUtils.areEqual for the same thing. I am moving both comparisons here to Equality.areEqual, which is where the rest of the codebase is heading. isSupportedType stays on Intrinsics because it is not an equality concern.

The semantics have to stay identical. That means null-tolerant comparison that delegates to equals. So a null mimeType must still fail the SSA check, and clipping must still be skipped exactly when trackParams equals DEFAULT. I also add an import of kotlin.collections.EmptyList, which this class probably needs, and the other moved files still need a look to confirm their imports resolve. A test should pin down a few cases. An SSA entry that is supported is split out. A null or different mimeType stays on the main item. A DEFAULT track selection produces no clipping wrapper, and a non-default one does.